The player event listener still refers to types and helpers with unclear short names (C0_2, g0_2, Q0.o_2, Q0.G_2, z1.c_2, E2.c_2, R2.g_2, Y2.f, F2.j) and not to the ExoPlayer and Kotlin standard-library APIs it actually uses. The file is hard to read and won't build against the real libraries now used elsewhere in the app. It should use the real player, error, media item, cue and Kotlin helper types. Behaviour must stay exactly the same: the stall timing, the single forced HLS reload, error reporting and retry.

The listener passes a few player callbacks to PlayerActivity. When the state becomes 3, it turns any pending stall start into a timing pair in loadedMeta, clears pendingError and resumes the player. On an error, it first stamps loadedTracks with the uptime. Then it allows one forced reload, either when the error code is 3002, 3003 or 3004, or when the content type contains "text/html". After that it reports the channel name and a shortened error description in the background and calls scheduleRetry. All of this logic is fine. The problem is that many of the types and helpers it touches have unclear short names, and the neighbouring files now import the real ExoPlayer, androidx and Kotlin classes. This file no longer fits with them.

I'll swap each name for the real API it stands for and leave the control flow alone. The class implements Player.Listener. The media item callback takes MediaItem, the two error callbacks take PlaybackException, and the cue callback takes CueGroup. The player field type becomes ExoPlayerImpl and the resume call becomes play(). The error code is read from errorCode. The stall pair becomes kotlin.Pair, and the null checks go through Intrinsics. The contains check and the 200-character truncation move to StringsKt.contains with ignoreCase set to true and to StringsKt.take. The channel lookup uses CollectionsKt.getOrNull. I could wrap these helpers in small local utilities, but the other updated listeners already call CollectionsKt and Intrinsics directly, so I'll do the same here.

Some details need care. The getOrNull argument order flips: the old helper took the index first, and the Kotlin one takes the list first. A swapped call would probably still compile through the raw ArrayList and would break the channel-name lookup, so I'll check it closely. The contains check has to stay case-insensitive, or a server that sends "Text/HTML" would stop triggering the reload. The truncation limit stays at 200. loadInProgress must still be set only on the reload paths and never cleared here, so a second error goes straight to reporting and retry.

Other code has to agree with these types. PlayerActivity's player field has to be an ExoPlayerImpl, and loadedMeta has to hold Pair values. BackgroundRequests needs a static INSTANCE field of its own type, which is being added there. The report call moves from postInBackground$default to postInBackground with the same five arguments, so I need to confirm that overload exists and that the trailing 8 still means what it meant before. The override method names I, f, g and u stay as they are. Whether they line up with Player.Listener's callbacks still needs a look before this builds. Some Q0 imports remain, and I'll check that they still resolve.

The catch-all around reporting stays. A failure while building or posting the report must not stop scheduleRetry from running, and an unknown channel still goes out with an empty name.

Tests should lock down the behaviour against the real types. On entering state 3 with a pending stall, loadedMeta gains one pair, pendingError becomes null and the player resumes. Each of the codes 3002, 3003 and 3004 forces exactly one reload, and a second error reports and retries. An HTML content type in mixed case forces the reload with "application/x-mpegURL". A report carries the channel name at the current index, or an empty string when the index is out of range, and an error text cut to 200 characters. Every error adds one entry to loadedTracks.